When a value cannot be hashed or encrypted, the app currently falls back to the original plain value, which callers then use as if it had been processed. It should fall back to nothing instead. Separately, re-compressing an image that cannot get under 400 KB never finishes.

The helper around line 197 catches any exception, prints the stack trace and then drops through to `return value`. A failed hash or encryption therefore hands back the unprocessed input, and callers cannot tell it apart from a real result. I want the catch block to return null so the failure is visible. RSA failures in `RsaEncryptor` now return null instead of "****", so null is also the uniform failure result for anything passed through here. Every caller of this helper still needs a look, because each one now has to handle null instead of sending or storing whatever came back.

In `compressToLimit`, the while loop runs only on `file.length() / 1024 > fileSizeLimitKB`. If an image stays above the limit even at very low quality, the loop has no exit, and `quality` probably keeps dropping toward values that `Bitmap.compress` would reject. Adding `quality > 0` to the condition ends the loop and returns the smallest result it reached. A test should cover both cases: an oversized, incompressible image returns instead of hanging, and a helper failure yields null.